ToggleBlockStateTask can leave both TOGGLE_ON and TOGGLE_OFF set on an entity's brain. Whenever the block's state changes between checks, the old flag stays behind. The task should make sure only the flag that matches the block's current state is set, so readers of these flags never see a contradiction.

Right now, when the block info is open and not locked, the task clears TOGGLE_ON and then sets TOGGLE_ON again. In every other case it clears TOGGLE_OFF and then sets TOGGLE_OFF. Each branch clears the flag it is about to set, which does nothing useful. The opposite flag is never touched, so if the block goes from closed to open across two runs, the brain ends up with both flags set. The comment in that branch even says the flag ends up set whatever its earlier state. The fix is to swap the cleared flag in each branch so that each branch clears the other one. I prefer this to clearing both flags before the branch, since it keeps the same small structure. The null block-info case still does nothing, and the header comment should say that the other flag gets cleared.

The test should run the task on the same villager twice. The first run uses block info that lands in the else branch and should find TOGGLE_OFF set and TOGGLE_ON clear. After switching the block info to one that lands in the open, unlocked branch, the second run should find TOGGLE_ON set and TOGGLE_OFF clear. The test should reset the random seed before each run so the one-in-twenty check actually fires.